When text is pasted into the remark field of the skill order confirmation dialog and pushes it well past the maximum remark length, only one character gets trimmed. The field then stays over the limit. A paste should be cut back to exactly the maximum length, the same way a single over-limit keystroke is undone.

In the remark TextWatcher, when lastText.length() exceeds maxRemarkLength, the code runs s.delete(selectionStart - 1, selectionEnd). That removes only the one character left of the cursor. It then saves selectionStart as the cursor to restore after setText. A typed character is undone correctly. A paste of many characters, though, loses just one of them. Re-entering through setText probably doesn't repeat the trim reliably either, so the text can stay over the limit.

I'll work out the excess, lastText.length() - maxRemarkLength, and delete that many characters to the left of selectionStart, up to selectionEnd. I'll use that same start position as tempSelection so the cursor ends up where the cut happened. That covers both a single keystroke and a paste in one pass, with no loop. Edge cases: if the excess is larger than selectionStart, the start index goes negative. That can happen when the text was already over the limit before the edit, or when the cursor is near the start. The existing catch swallows that exception, which still needs a look. Tests should check that a paste gets trimmed to exactly maxRemarkLength, that the cursor is restored correctly, and that a single typed character still behaves as before.